Tests that need an enabled accounts row each build it their own way. BackgroundJobsTest and AccountJobsTest hand-roll ContentValues inserts, and the shared test helper always writes the fixed test password. The account row in tests should be written in one place, while each test still chooses the password, including a wrong one.

Today BackgroundJobsTest has a private account(password) method that writes jid, password, resource, server, port 5222 and enabled "1" into MelodyProvider.ACCOUNTS_URI. That is nearly the same as TestSupport.addAccount(jid), which hard-codes PASSWORD. AccountJobsTest builds its own row again with the password "wrong", and that row sets no server or port. The shared helper exists, but nobody can reuse it once a test needs a password other than the default, so the copies drift apart. The AccountJobsTest row already differs from the others.

I will give TestSupport.addAccount a password parameter so it can replace the private copies. I prefer this to adding a second overload because every caller then states the password it uses. The other callers, signIn and FriendsJobsTest, now pass PASSWORD explicitly. The BackgroundJobsTest method and AccountJobsTest's inline insert go away, along with that test's ContentValues import. The wrong-password test picks up server and port from the shared helper, so it should be checked that its wrong-password behaviour still holds. The existing tests are the check: the splash test should still reach online, and the wrong-password test should still show the error and keep the account.